When the library reload is cancelled, for example because the screen goes away mid-scan, the cancellation is swallowed. It is treated as a failed scan, and the code carries on with an empty shelf instead of stopping. Cancelled reloads should stop cleanly. Real load failures should still fall back to an empty list.

In loadShelfCoroutine, the folder scan runs inside withContext(Dispatchers.IO), wrapped in a try. That try catches every Throwable and substitutes emptyList(). Coroutine cancellation surfaces as a CancellationException, which is a Throwable, so it lands in the same catch. The function then keeps going as if the scan had merely found nothing. That breaks structured cancellation and can probably publish an empty shelf after the caller has already given up.

Narrowing the catch to specific exception types would risk letting genuine loader errors crash the reload. Instead I'm adding a catch for CancellationException ahead of the general one and rethrowing it, so ordinary failures still yield an empty list. The progress lookups in LatestProgressLoader and latestProgressCoroutine have the same catch-all shape and get the same guard, with their comments updated. A test should cancel the job during the scan and check that the cancellation propagates rather than producing an empty result.